The task-building code brings in `app.config.ScheduleRequest` and `app.trigger.TriggerHandler` under local aliases, `ScheduleConfig` and `Trigger`. Those aliases hide the real types. Anyone reading or searching the class sees names that exist nowhere else in the project, and `ScheduleConfig` suggests a config object when the type is a request. The file should use the real type names throughout, with no aliased imports. Behaviour, signatures and runtime semantics should stay exactly as they are. The point is readability and easier navigation.

Today the file imports `ScheduleRequest as ScheduleConfig` and `TriggerHandler as Trigger`. The aliases appear in four places. One is the `scheduleConfigMapper` parameter type, `Converter<ScheduleConfig, ScheduleSettings>`. Another is the unchecked cast of `this.scheduleConfigMapper` to that same converter type. The last two are the explicit `List<Trigger>` types on `startTriggers` and `endTriggers`, which come from `triggerFactory.createTriggers`. An alias is compile-time only, so the erased types and behaviour equal what the real names give. The cost is readability: a grep for `ScheduleRequest` or `TriggerHandler` misses these uses. `ScheduleConfig` also sits close to `TaskItemConfig` and the `config` variable, which invites confusion.

I am dropping the aliases and writing the real names at every use site rather than renaming the underlying types. Renaming would reach far beyond this file, and the real names are already what the rest of the code probably uses. Another option is to drop the explicit list types and let inference take over. I am keeping them, because they document what `createTriggers` returns. Before removing the aliases I need to confirm that the file has no other `ScheduleRequest` or `TriggerHandler` import, and that nothing else here is named `Trigger` or `ScheduleConfig`. Otherwise a dangling reference or a clash appears. The comment above the cast about erasure stays correct, since the cast target is still a `Converter` of the same types.

No other file needs changes, because the aliases are file-local and the public signature of the factory method is unchanged at the type level. A behavioural test adds little here. Successful compilation plus the existing tests that build a task from a config and map its schedule should be enough to show nothing moved.